The route engine base class no longer fits the code around it. It calls collection and threading helpers under short names whose meaning is unclear, and it depends on the old route callback type and on old method names of its splitter and cache collaborators. The core directions API now hands route results to a `RouteCallback`, and the OSRM calculator and engine already expect that. The engine should build against the standard Kotlin runtime and the current collaborator APIs, and its behaviour should stay exactly as it is: segmented calculation, stitching, cache post-processing, and error reporting.

Today `BaseRouteEngine` works in two ways. When the splitter says a route is too long for the provider's segment limit, it splits the route data into segments and starts one thread per segment. Each thread fetches routes for its segment and keeps the first one, or logs a warning when there is none. The engine then waits for every task, checks that no slot is null, turns the array into a list and stitches the pieces into one route. Otherwise it fetches segment 0 directly. In both cases every route goes through `routeCache` before it is returned. The trouble is the helpers it uses: `ThreadsKt.b`, `CollectionsKt.y`, `CollectionsKt.b`, `CollectionsKt.n`, `ArraysKt.q` and `ArraysKt.w`. Nothing is imported for them, so they probably resolve to same-package classes. The OSRM engine is dropping its own same-package `CollectionsKt` and `Checks` in favour of `kotlin.collections` and `kotlin.jvm.internal.Intrinsics`, and this class needs to follow.

I'll import the real Kotlin classes and call each helper by its public name. From how the results are used, `y` is `firstOrNull`, `b` on a single route is `listOf`, `n(routes, 10)` is `collectionSizeOrDefault` used as the initial capacity, and `q`/`w` on the array are `requireNoNulls` and `toList`. I could have written plain Java loops in their place. I'd rather keep the same stdlib calls, because `requireNoNulls` throwing `IllegalArgumentException` is exactly what the existing catch around the stitching relies on. Rewriting it by hand would risk a different exception type slipping past that handler.

The thread launch needs care. The old call passes placeholder arguments followed by a mask of 31 and a null, which I read as the defaults-bridge form where all five leading parameters take their defaults. Java cannot lean on default arguments, so I'll call `thread` with those defaults written out. That means `start` true, not a daemon, no context class loader, no name, and priority -1, which Kotlin treats as leaving the priority alone. I'll also type the lambda as `Function0<Unit>` so `invoke` returns `Unit` and not a raw `Object`. If I got `start` wrong, the join that follows would wait on threads that never run, so this is the line to double-check.

The callback type changes from `RouteCalculationCallback` to `RouteCallback` in the import and in the `calculateRoutesAsync` signature. That matches the new `RouteCalculator` interface, whose default implementation calls `onRoutesCalculated` or `onRouteError`. It also matches `OsrmRouteCalculator`, which now calls `calculateRoutesAsync` on its delegate.

Two collaborator calls get renamed: `needsSplitting` becomes `needsSplit`, and `routeCache.apply` becomes `applyArrivalInstructions`. I still need to confirm that the splitter and cache classes really expose those names with the same signatures. `RouteSegment` is also moving to `getChunkRouteData`/`getChunkRouteOptions`, so any place here that reads segment data should be checked against that.

Tests should cover several things. A route within the limit yields exactly the fetched routes, each passed through the cache. A route over the limit yields a single stitched route. A segment that returns an empty list takes the warning path, and the resulting null slot ends in the `IllegalArgumentException` handler without escaping as an unchecked crash. The worker threads must actually start, so the join returns. The async entry point delivers routes, or an error, through `RouteCallback`.